The stream screen cannot show how many unseen posts the open section of the selected class has. The badge notifier keeps per-class counts but offers no way to follow a single class/section, so the stream has nothing to drive its new-posts badge from.

BadgesNotifier already refreshes counts through a refreshJob, which it cancels and clears, and it keeps a classCounts flow keyed by strings. Nothing exposes one entry of that map as a single value the stream can observe. The stream's view model needs a StateFlow it can hold from the start, so I'll add a private MutableStateFlow seeded with BadgeCount(0) and expose it read-only as postResponse. Seeding with zero means the badge shows nothing before the first load.

startObservingEvent(classId, section, scope) calls refreshBadges in the caller's scope. It then launches a collector that maps classCounts["$classId/$section"] into the state, using zero when the key is missing. Tying the collector to the caller's scope ends it when that scope ends, so I don't keep a job myself. The catch is that each call adds another collector, and they all write the same state. When the class changes, the last one to emit wins, probably a stale one. Whether callers cancel the old scope still needs a look. A test should pin down the zero default, a missing key reading as zero, and an update after refresh arriving under the combined key.